The test helper in DataTransferTest that compares source and target query results is named assertSame. That shadows the familiar JUnit assertion of the same name and misleads readers, since it checks equality of row lists and returns a row count rather than asserting identity. It should get a name that says what it checks, with unchanged behaviour.

The private static helper runs a query against source, asserts that target returns an equal list of rows, and returns the source row count. The transfer test calls it twice to check KB_OBJECT and RM_MESSAGE_RESOURCE after the "transfer done !" output. The validation test wraps it in assertEquals(1000, ...) for KB_DIM_VAL. Calling it assertSame is confusing. JUnit's assertSame checks reference identity and returns nothing, so a reader, or an IDE auto-import, can easily mistake one for the other. A call like assertEquals(1000, assertSame(...)) reads especially oddly.

I'll rename it to copied, which describes the intent, that the rows were copied over, and reads naturally inside assertEquals. The body, signature and return value stay exactly as they are. Only the three call sites in this class change, and since the method is private nothing outside this class can refer to it. There's no new behaviour to test. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.